The outage tracker screen's view model no longer matches the shared code it relies on. The account picker base class and the other screens now use the shared refresh-binding and analytics helpers in a different form, but this class still uses the old ones. It should build against those shared pieces and behave like its neighbours.

The tracker also stores its estimated-restoration values (time, cause, title, body) in the user's phone number, locale, last-error and email fields, which overwrites real user data. Those values belong in their own ETR fields.

The "Power Restored" timing check needs to read the screen's outage status, and the class should be open so it can be subclassed.

Right now this view model mixes old helper forms with a base class that has moved on. Its bound properties use a short bindRefresh(initial, id) form. Its technical-error analytics call is an extension on OutageTracker. It resolves OutageApi and ResourceStrings from serviceFactory members named outageApi and resourceStrings. AccountPickerViewModel now builds every bound property with RefreshBinding.bindRefreshArray(this, initial, intArrayOf(id), callback) and gets its services from serviceFactory properties such as storage. OutageFragment2 calls FirebaseAnalyticsLogger.logEventWithParams with an explicit event object, AuthOutageEvent.INSTANCE. This class should follow the same forms.

For the three bound properties, outageTracker, isLoadingOutageTracker and trackerAvailable, I keep the same initial values (null, true, true) and the same change ids (616, 507, 979). The trailing callback is null because none of them needs extra notifications. Keeping those numbers is what keeps the layout bindings working. Loading and availability should still start true, so the screen shows a spinner rather than an error until the first load settles. The error path should still log OutageErrorType.technical_error, now passing OutageTracker.INSTANCE to the shared logger. For the services, the base class maps ResourceStrings to serviceFactory.storage, so stringResources uses that too. For accountService, typed as OutageApi, the matching factory member is named sessionManager. That name is unclear next to the type, so I want to confirm it really returns the outage API before relying on it.

The real bug is in the ETR change-tracking block. After computing headerTime, cause, etrTitle and etrBody, it saves them with setPhoneNumber, setLastLocale, setLastError and setEmailAddress. Every tracker load overwrites the user's stored phone number, locale, last error and email with outage text. The "previous" values used for etrChanged probably come from the same place, so the comparison is likely reading unrelated data as well. I will assign them to the dedicated etrTime, etrCause, etrTitle and etrBody properties on the api object. The existing empty-string normalisation stays, and so does the NullPointerException fallback that reports no change. I still need to confirm that wherever prevTime, prevTitle, prevCause and prevBody are read also uses these fields. Otherwise etrChanged would compare against stale or wrong values.

Several calls use names that no longer line up. The restoration-time branch compares currentStatus with "Power Restored". The rest of the class keys that logic off outageStatus, for example getTextGravity. I will use outageStatus so the ETR field shows the restore time (or "") exactly when the screen believes power is back. OutageStatus lookups move from fromValue to fromLabel in getTextGravity, getEtrDisplayText and getRestorationSubheader. The inputs are display strings, so a label lookup is the right match. I should check how fromLabel handles null, because getRestorationSubheader passes a nullable status. The first load step should ask for account details with getAccountDetails(account) rather than fetchOutageData(account, 0). The comment says meter details come first because the tracker request needs the account number, meter type and notes.

The class becomes open so it can be subclassed, for example by a test double or a company-specific variant, the same way the base class is open. Other consumers, such as a fragment binding these properties, need a look to make sure they still refer to the same property names.

Tests should pin down four things. After a load, the stored phone number, email, locale and last error are unchanged, and the four ETR fields hold the computed strings, with "" for empty values. etrChanged turns true only when one of the four values differs from what was stored before. With outageStatus set to "Power Restored", etrTime becomes the formatted end-event time, or "" when the end event has none. A failed account-details load sets isLoadingOutageTracker and trackerAvailable to false and logs one technical_error event.